The composer helpers that close a node group are called under several different names across the UI code: setBooleanState, setFlag, endGroups and endGroupFlag. The missing-applier guard is called reportError, which says nothing about what went wrong. I want one consistent, descriptive name for each operation so call sites say what they do and are easier to review.

In this section the composer calls UiComposerImpl.setBooleanState(ci2, true) after the node's layout and setters are bound. At the end it calls setBooleanState(ci2, false) and then setBooleanState(ci2, true). That name reads like a state toggle, but it is the call that closes the emitted node's group. Elsewhere the same operation goes by setFlag, endGroups and endGroupFlag. The guard before node creation calls ConnectorGuard.reportError() when getApplier() is null and then throws. I'll rename both: the group closer becomes UiComposerImpl.endGroup and the guard becomes ConnectorGuard.invalidApplier.

This is a rename only. The arguments, the order of the false/true pair and the throw after the guard all stay the same, and the order of that pair matters because each call closes a different group. The definitions in UiComposerImpl and ConnectorGuard, and every other caller across the project, need the same rename. One comment in another file still mentions setFlag(true) and should probably be updated. Since behavior doesn't change, a compile plus the existing composition tests should be enough. A missing applier must still throw, and nested groups must still close in the same order.